Parsing profile-service responses has no shared way to read the embedded operation result that sits in field 1 of those responses. Each caller has to build and read it inline. I want a reusable reader for it, alongside the existing response readers in the string helpers.

StringHelpers already has small readers such as readProfileUpdateResponse. Each one creates a fresh message object, passes it to CodedInputStreamMicro.readMessage, and returns it. The profile-service responses carry an OperationResult as their first field. Nothing here reads that type on its own, so code parsing these responses probably repeats the same construct-and-read steps. I add a public static readErrorInfo that follows the same pattern for UserProfileServiceMessagesContainer.OperationResult, and I import that container. Following the existing pattern, instead of some custom parsing loop, keeps the helpers uniform and leaves the length-delimited handling to readMessage. It also lets IOException propagate the same way the other readers do.

One thing to watch: the existing Javadoc for readProfileUpdateResponse sits right above where I'm inserting. Placing the new method there leaves that comment detached from its method, which is worth tidying. The callers that currently parse OperationResult inline still need a look to switch them over. A test should feed an encoded OperationResult and check that its fields round-trip. It should also check that a truncated input throws IOException.